Every tap on the play screen's input-mode, hint, note or delete button, every number-bar press or move, and the focus-number path each start a new background thread just to un-highlight the button 100 ms later. These threads build up over a game, wasting memory and threads on a phone. Pressing and dragging should not add threads. Button highlights must still clear after the same 100 ms delay. When one press schedules two resets, as delete does in cell-first mode, both must still happen. How the screen looks and responds should not change.

Today each press path in PlayView builds a fresh java.util.Timer and schedules one ReleaseButtonTask on it, 100 ms out. The task's first argument picks what it resets: 1000 with a position for the number bar, 2000, 3000, 4000 and 5000 for the four buttons, 100 to clear delbutpress, and focus_numbar in the focus-number path. Every Timer owns its own thread. As far as I can tell nothing cancels these Timers once their task has run, so each press or move in the number bar probably leaves an idle thread behind. Over a game that means a lot of dead threads.

The other screen takes a different route. SelectLevelActivity keeps its Timer in a field, and its ReleaseButtonTask cancels that Timer when it runs. That suits a screen with one button and one task at a time, but it does not suit this view. In cell-first mode a single delete press schedules two tasks, 4000 and then 100, and number-bar moves can overlap with button presses. If a task cancelled a shared Timer, it would drop the resets still waiting. If it cancelled only its own Timer, each press would still start a thread. The better fit here is one final Timer field on the view. It gives one thread, and every ReleaseButtonTask runs on it. I keep the local variables t and tt and point them at the shared field. That keeps the change small and leaves the call sites as they are.

Some edge cases. All tasks now run one after another on a single thread. That is fine only if each run is short, and the reset tasks probably are, but I should check that none of them blocks. One exception thrown inside a task would kill the shared Timer, and every later schedule would then fail. So the task bodies need a look to make sure they cannot throw. Each call still creates a new TimerTask, so no task is scheduled twice. The Timer thread is not a daemon and now lives as long as the view does. Cancelling it when the view is detached is worth a look, but it is not needed for this fix.

A test should show that many presses and drags on the number bar and buttons leave the process's thread count flat. Each highlight should still clear about 100 ms after the press. In cell-first mode, a delete press should reset both the delete button and delbutpress.